Every NeoForge test class repeats the same setup: loading the mod through NeoForgeHost, resetting Game, and making a fresh ServerLevel and player P. The copies have already drifted apart. The tests should share one fixture so that each class states only how it differs.

Today EquipAndTooltipTest keeps its own level and p fields, loads the mod once in a @BeforeAll start(), and builds a fresh level and player in a @BeforeEach world() that also clears Screen.shiftDown. Its sibling classes each do much the same, but some reload the host in @BeforeEach and some log P in. This one differs on purpose: P must not log in here. I think that is because the login gift would disturb the equip and login-gift checks, though I still need to confirm it.

So I make it extend the shared base. I drop the fields, the @BeforeAll and the NeoForgeHost import, and keep world() as an @Override. The @Override replaces the base's world(), so Game.login never runs for this class. I note that with a comment. I keep @BeforeEach on the override so JUnit still calls it. A test should confirm that P's inventory starts empty and that shiftDown is reset before each test.